The rendering code passes bare integers to OpenGL calls (5126, 5123, 6, 4, 3042, and others). Readers have to rely on comments or memory to know what they mean. The calls should state their intent directly so the draw code is easier to read and review, with no change in behaviour.

Right now MeshData.draw sets the texture coordinate and vertex pointers with type 5126 and draws with glDrawElements(6, 4, 5123, indexBuffer). A comment explains these as GL_FLOAT and GL_UNSIGNED_SHORT, and 6 is the triangle fan mode. The same magic numbers appear in QuadMesh, TextSprite, CardRenderer and GameRenderer, along with 3042 for blend and 4 for triangles. Each comment has to be kept true by hand, and some call sites have no comment at all. The GL10 interface already defines named constants for every one of these values. I'll use GL10.GL_FLOAT, GL10.GL_UNSIGNED_SHORT and GL10.GL_TRIANGLE_FAN here, and drop the comment because it no longer adds anything.

I won't introduce local constants or a wrapper class, since the standard names are already available through the `gl` parameter's type. The values are the same integers, so the compiled calls don't change. The risk is mixing up a mode: 4 maps to GL_TRIANGLES and 6 to GL_TRIANGLE_FAN. I need to check each site across the other files so a fan isn't turned into triangles by mistake. A rendering smoke test, or simply checking that the constants equal the old literals, covers this.